Listing a portal request's parameter names can fail intermittently with a concurrent-modification error, or give inconsistent results. This happens when a task's worker thread caches a parameter value at the same moment the request walks its parameter cache. Enumerating names must stay reliable while such background reads go on.

In DefaultPortalRequest, the method that builds the parameter name list first copies the names from the underlying enumeration into vParams. It then iterates getParamCache().keySet() and adds every key whose cached value is non-null and which vParams does not already contain. That iteration holds no lock. FwRequest probably synchronizes on the same cache map when it stores a value it has read, and a task's worker thread can do that while the request is still running. So the iterator can see the map change under it and throw, or skip entries.

The fix is to wrap the whole key iteration in synchronized (getParamCache()). That way it uses the same monitor the writer probably uses, so a write and the enumeration cannot overlap. I still need to confirm that FwRequest really locks on that map instance and not on some other object. Copying the keySet first would not help, because the copy itself iterates the map. Switching the cache to a concurrent map would touch other code. The filter rules stay as they are: only non-null values count, and there are no duplicates. A test should enumerate parameter names while another thread keeps caching values, and check that nothing throws and that the result holds every expected name exactly once.